The magnetometer XY and Z sensitivities are found by two separate lookups in the sensitivity configuration. Nothing ensures both come from the same matching entry, and a missing Z lookup would crash while parsing. Both values should always come from one matching entry.

Today the code calls currentRow on MAG_getSENSITIVITYconfig() with "Ma" and 2 to get row 0, the XY figure. If that is non-null, it calls the getter and currentRow a second time for row 1, the Z figure. The second result goes straight into Double.parseDouble without a null check. The two searches are probably meant to hit the same column, but nothing in this code holds them to it. If the second one finds nothing, parseDouble is handed null and throws.

I want to fetch the table once, look up the index of the matching entry once with a currentEntry helper, and treat a negative index as "no match". Then I read magnetometer[0][entry] and magnetometer[1][entry] directly. That ties XY and Z to one entry and drops the duplicate getter call. I could instead add a null check to the second currentRow call, but that would still run two searches and could still mix entries. The helper probably needs to be written in this file, and its matching should agree with currentRow's. A test should check that XY and Z come from the same column, and that with no match both fields stay untouched and nothing throws.